When the name extractor folds a shorter name into a longer one that claims all of its occurrences, unrelated entities, such as an organisation just before the name, can wrongly gain positions or score. Folding should only affect the two entities involved.

In filterResult, a short entity whose every occurrence is claimed by a longer key is blanked, and its positions and count move to the longer entity. The loop over candidate keys then keeps going. With the short entity's content now blank, the containment check matches every remaining key, because every string contains the empty string. So later keys, such as 市長 in the test sentence, probably get treated as containing the short entity and pick up positions they never had. The fix is to stop trying keys as soon as the full fold happens. The partial-fold branch does not blank the content, so it can stay as is.

I am breaking out of the key loop, not adding an empty-content guard, because the fold is complete at that point. NameEntityExtractor has the same structure and needs the same break. A test should run both extractors' filterResult on 陳大文, 陳大 and 市長. It should check that 陳大 folds into 陳大文 and that 市長 keeps only index 7 with score 1.